The Robolectric tests still force a plain Application through a per-class @Config override. That override was a stopgap until the manifest's HiNoteApplication was in the build. The tests should now run under the real application the manifest declares, so they exercise the same startup the app does.

Today Hw2FileUtilTest, like the other Robolectric test classes, carries @Config(application = Application.class). The comment beside it says a plain Application is used only until the manifest's HiNoteApplication is in the build. Because of that override, Robolectric skips whatever application class the manifest names and starts a bare android.app.Application. The tests therefore never go through the real startup path. The reason for the workaround is now gone, so the override should go. Dropping the annotation, its comment and the now-unused imports of Application and Config lets Robolectric pick the application from the manifest. That is simpler than pointing each class at HiNoteApplication by name and keeps the choice in one place.

The same cleanup applies to every test class that carries the override: NPIEngineTest, HWRSimpleResultUtilTest, NAIEngineManagerTest, HWRHelperTest, GraphicEditHandleTest, NBIEngineManagerTest, InkFileCodecTest and probably some others. One thing still needs a look. If HiNoteApplication.onCreate does native loading or other heavy setup, it may not run cleanly under Robolectric. Tests like GraphicEditHandleTest that use RuntimeEnvironment.getApplication() will now get that real instance. The existing assertions stay as they are. Getting the suite to pass under the manifest application is the check that matters.